The mod's registry event handlers for blocks, items, entity types and enchantments all go through one shared generic helper. That helper does not type-check cleanly against Forge's registry type, so the main mod class fails to build and nothing gets registered. Each handler should register every entry from its element list into the event's registry, with the same behaviour as before, and the class should compile without extra type juggling.

Right now each of the four @SubscribeEvent handlers in ThePampsAdventuresMod passes event.getRegistry() and the matching list on elements to a private static registerAll. That method declares an unbounded type parameter T and takes an IForgeRegistry<T> and a List<Supplier<T>>. IForgeRegistry probably requires its type argument to be a registry entry of itself, so an unbounded T does not satisfy it. The entity case is awkward too: EntityType<?> has to line up exactly between the registry and the supplier list for inference to succeed. I could fix this by bounding T, something like T extends IForgeRegistryEntry<T>, but inference with the wildcard EntityType<?> would still be fragile. A helper that only wraps one forEach is not worth that effort.

Instead I'll put the loop inside each handler: elements.blocks.forEach(block -> event.getRegistry().register(block.get())), and the same for items, entities and enchantments. Each lambda then works on that event's concrete registry type, so no generic bound is needed. The behaviour stays the same: every supplier is resolved with get() at registration time and registered in list order. After that, the List, Supplier and IForgeRegistry imports have no use and should go. A quick check that the class compiles and that all four kinds of entries appear in their registries at startup covers this. The lists on elements stay as they are, though their declared element types probably still need a look.